The open-URL path in AdDownloadTask calls DownloadStatusResolver.canOpenUrl, which only checks whether a URL can be opened. The deep link should actually be launched as a view intent, and success should mean a real launch. That matters because the click event and follow-up message are sent only on success.

In AdDownloadTask, when the model is an AdDownloadModel I set funnel type 3. I then call DownloadStatusResolver.canOpenUrl with the context and url. Only if that returns true do I send the click event and post a message. The jump helpers are being consolidated: DownloadApiImpl, DownloadRouter and AdDownloadHandler are switching from DownloadStatusResolver's methods to AppJumpHelper's open* methods. So this call site should follow and use AppJumpHelper.tryStartView, which attempts the view launch. I keep the boolean contract and the success branch as they are. Reporting the click when the app did not open would skew the funnel.

I also drop the DownloadStatusResolver import here, since this was its only use in this file. Whether the class can be deleted depends on the other callers, which I still need to check. A test should confirm that a url with no handling activity returns false and sends no click event. It should also confirm that a resolvable url launches and reports exactly once.